The context accessors in ContextManager (root, install, working, user home, and user application home) lazily create a shared DirContext on first use, but nothing stops two threads from doing that at the same time. Callers from different threads can each build their own context, or see one that is only half set up. Each accessor should create its context exactly once and always hand back the same fully initialised instance, whatever thread calls it.

Each accessor follows the same pattern. It checks a static field such as ROOT_CONTEXT or WORKING_CONTEXT for null. If the field is null, it builds a FileDirContext, sets its doc base (for the working context it also creates the directory with mkdirs), and stores it. With no locking, two threads can both see null and both build a context. One instance gets overwritten, and the two callers may end up holding different objects. Under the memory model, a thread can also read the field without seeing the setup that was written before it. getRootContext deliberately only prints a failure, so the next call sees whatever was stored. getInstallContext lets the setDocBase exception reach the caller.

The simplest fix is to make each static accessor synchronized, so all of them lock on the class. Double-checked locking with volatile fields or a holder-class idiom would avoid the lock on later calls. But these methods are probably not hot, and a holder class would break the current failure semantics, because a failed static initialiser can't be retried. Using synchronized keeps both behaviours. A failure inside the lock still leaves the field null or partly set, exactly as before. Since getWorkingDir and similar helpers run while the class lock is held, I still need to check that they don't block or call back into code that waits on another thread. A test should start many threads calling each accessor at once and assert that they all receive the identical instance.